On high-density screens, the gaps between camera tiles in the eight-camera salvo pages are far wider than designed. The same inflation shows up in the two-camera salvo list, in the offline and thumbnail row heights of the site camera list, and in the alarm tag search dividers. These spacings should match their dimension resources on every screen density, as they already do on baseline-density devices. Right now the layouts look cramped and inconsistent across phones.

In SalvoEightAdapter, both page builders set the right margin by taking `getResources().getDimension(R.dimen.dp_5)`, passing it to `Utils.dpToPx`, and casting to int. `getDimension` already returns a value scaled to the screen density. `dpToPx` probably multiplies by density again, so the gap grows with the square of the density. On a density-1 screen the two steps agree, which probably explains why this went unnoticed. The same double conversion appears in SalvoListFragment's horizontal and vertical gaps and in CameraView's `dp_110` row heights. AlarmTagSearch has a related case: it converts `1` to pixels into `dividerMargins`, then converts that pixel value again to get the divider width.

Dropping `getDimension` and keeping `dpToPx` would need the dimension's dp value in code, which defeats the point of a resource. So I'll use `getDimensionPixelSize` and let the resource system handle scaling. It also rounds rather than truncating, and it keeps a non-zero dimension at least one pixel wide, so tiny values never collapse to zero. After this, the adapter probably has no other use of `Utils`, so its import can go. SalvoListFragment's import can go as well. AlarmTagSearch still calls `dpToPx` once, so its import stays.

A test should check on a density greater than 1 that a left-column cell's right margin equals `getDimensionPixelSize(R.dimen.dp_5)`. It should also check that this margin no longer grows with density a second time.